The purchase-authorization request reads the purchase's SKU, original JSON and signature through accessors with unclear one-letter names. It also still calls the API client the old way. It should read the purchase's named fields and go through the client's single send path, so "authPurchase" is built like every other server action.

Today the handler fills a map with productType set to INAPP, plus purchaseItem, purchaseData and purchaseSig taken from `_p.e()`, `_p.a()` and `_p.d()`. It sets the action to "authPurchase" and calls `client.post("fxaa-activity.php", payload, ...)` with an `AuthResponseHandler`. It is unclear from the names which letter gives which field. I switch to `getSku()`, `getOriginalJson()` and `getSignature()` so the mapping can be read and checked.

`ApiClient` now has one send method, `sendRequest`. It adds the action and deviceId, applies any include flags, merges the caller's data, prefixes the path with the "serverUrl" preference, and passes a timeout and retry count to `PhpRequest.post`. Calling `post` directly would probably skip all of that, or not match the inherited signature. The action set with `setAction` only reaches the server through `sendRequest`, and `QuoteClient` has already moved to it.

Neither silent nor background is set here, so this request gets 2 retries and a 10000 timeout. If the payload is ever null on some path, `sendRequest` skips the merge instead of failing. Other `ApiClient` callers still need a check for leftover `post` or `request` calls.

A test should pin down the final request:
- it goes to serverUrl plus "fxaa-activity.php";
- action is "authPurchase" and deviceId is present;
- purchaseItem, purchaseData and purchaseSig equal the purchase's SKU, original JSON and signature.